The cloud search center class is hard to read and maintain because its private fields and helper methods have single-letter names. One private `a` sits beside the public `a` overloads and the lock field also called `a`, and flags named `d` and `e` give no hint of their meaning. Anyone debugging why a search returned an empty result or a bad URL has to trace every letter by hand. I want the private state and helpers to have descriptive names. Public behaviour and the interface methods other code calls must stay exactly as they are.

This class implements ICloudCenter and runs three kinds of cloud request. The interface methods a(String), b(String) and c(String) each set an integer type code (10001, 10002 or 10003) in field b. They set boolean d to say whether a token is appended. Then they call e(...) to build a URL and d(...) to send it with the AsyncHttpClient in field f. The response handler picks a listener callback from that stored type code, and the listener lives in field c. A private a(int) hands the listener an empty result of the current type along with an error code. Boolean e controls whether a sign parameter is appended. Nothing here is broken. The trouble is that the names say nothing. There are several overloads named a alongside a Lock field named a, and a method d next to a field d, so each reading takes careful tracking.

I will rename only private members, giving each a name that states its role. b becomes searchType, c becomes listener, d becomes appendToken, e becomes appendSign, and f becomes httpClient. The private helpers become deliverEmptyResult(int error), request(String uri) and buildUrl(String extraParams). I keep the interface methods a(CloudListener), a(String), b(String) and c(String) as they are, because their names come from ICloudCenter and callers depend on them. The lock field a and the package-visible g and h stay as well. Other code in the package, probably the b callback class, may reach g, h or the lock. Renaming those would spread the change beyond this file, and a package-wide rename is more than I want here.

A private rename is safe only if nothing outside the class uses those members. I still need to check that the callback class b touches only package-visible members or the non-private response-parsing method, and never any of the old single-letter private names. The compiler will confirm that. The catch variable in the JSON parsing path is already called e1, so it does not clash with anything after the rename.

Behaviour must stay identical, and a few paths deserve attention. buildUrl returns null for null or empty input. It also returns null when HttpClient.getAuthToken() gives null, and in that case it first delivers an empty result with -4. request returns false when handed null, so in both cases the public call returns false. appendSign is only read, never written, so it stays true and every built URL keeps its sign parameter. The token is appended only on the c(String) path, because a(String) and b(String) set appendToken to false. A JSON parse failure still delivers an empty result with -1. After a successful parse, the listener receives the result's own status.

A few things are unchanged and I am not fixing them. searchType is shared mutable state across concurrent requests, and the listener is read under the lock in some places and assigned under it in another. I am not touching that here. Mixing a behavioural fix into a pure rename would make the change harder to review.

A test should pin down the behaviour that existed before the rename. A null or empty parameter returns false. A missing auth token makes the listener receive an empty result of the right type with -4. Malformed JSON gives -1 through the callback matching the active search type. Each of the three entry points routes its response to the matching listener method. The token parameter appears only on the c(String) path, and the sign parameter appears on all three.